The file deletion code calls its logger and the document-file API through short, unclear names such as `b.a.a_2.b`, `a_2.a` and `document.b()` / `document.c()`. That makes it hard to tell what is logged, at what level, and what is being checked before a delete. These calls should use the real logging library and the support-library document-file API by their proper names, with the same deletion behaviour.

Today, when every delete route fails, `FileDeleter` logs "delete failed" through `b.a.a_2.b`. Inside the tree-uri routes, any `Throwable` is caught and passed to `b.a.a_2.a` along with the uri, sdcard root and file path, and the method returns false so the next route can run. The document route gets an `android.support.v4.c.a_2` from `FileUtils.getDocumentFile`, checks `document.b()` and sets `success` from `document.c()`. From how they are used, `b` is a can-write check and `c` is the delete, `b.a.a_2.b` is info-level logging and `a(th, …)` is error logging with a throwable.

I plan to switch to `timber.log.Timber.i` and `Timber.e`, and to `DocumentFile` with `canWrite()` and `delete()`. The control flow stays as it is: check for null, require writability, then delete. I am not restructuring anything, because the aim is readability, not new behaviour. `FileUtils.getDocumentFile` has to return `DocumentFile` in the same step, or this file will not compile. `StorageLocator` uses the same logger and types and `ScanFolderInteractor` uses the same logger, so they change too. The remaining call sites that use these names still need a check. Tests should cover three cases on the document route: a writable document returns true, a non-writable one returns false without deleting, and a thrown exception is logged and gives false.